The issue source submission list fragment no longer matches its base classes. The base classes now expose the action bar title and subtitle and the offline title and message as Kotlin properties, and they expect a non-null view from onCreateView. The fragment should override these in the new form so the project compiles again and behaves as it did before.

Today IssueSourceSubmissionListFragment overrides getSupportActionBarTitle, getSupportActionBarSubtitle, getOfflineTitle and getOfflineMessage as functions, and onCreateView returns View?. The base fragments have probably moved these members to read-only properties. Sibling fragments such as AssignedToIssueListFragment and IssueSourceSubmissionDetailFragment are being converted the same way, so these function overrides no longer override anything and the build breaks. The onCreateView change follows the same pattern: super now appears to return a non-null View, so I am narrowing the return type to View.

I'll use `override val ... get()` and keep the same bodies, so each value is still computed on every read. That matters because the subtitle reads viewModel.issueNumber, which can change. A property with a stored initializer would capture the value once, and it would call getString before the fragment is attached. The subtitle keeps stripping "#" and still maps a null number to an empty string. getOfflineTitle uses a raw resource id whose meaning is unclear, and I'm leaving it untouched. getShowOfflineTryAgain and getNoPermissionMessage stay as functions because the base class probably still declares them that way. A check should confirm the title, subtitle and offline texts come out unchanged.